The click handler in ItemClickListener reaches its own fields through the qualified `ItemClickListener.this` form, even though it is a standalone top-level class and not an inner class. This reads as if an enclosing instance were involved and clutters the code. Simplify the references without changing what a click does.

In `onClick`, the listener builds an Intent aimed at `Feed_Page_Act`. It fills a Bundle with the feed id from `listObj.getFid()` and the `type` from the activity, then starts it. Every field access goes through `ItemClickListener.this`. For a class declared at top level, `ItemClickListener.this` and plain `this` name the same object, so the qualifier adds nothing. It probably just misleads a reader into looking for an outer class. Using `this.act` and `this.listObj` keeps the lookup explicit and drops the noise. Bare field names would also work, but keeping `this.` makes clear these are instance fields.

The behaviour stays the same. The same class is targeted, the same keys "id" and "type" hold the same values, and the same activity's `startActivity` is called. Similar qualified references probably exist elsewhere and are worth tidying the same way. A test should check that a click starts `Feed_Page_Act` with the expected id and type extras.